Opening the scratch card from the circle screen can crash the app. This happens when the server returns a draw count that is missing or not a number. Such a response should be treated as having no draws left, so the card page stays closed and the app keeps running. The personal-service and space screens need the same fix.

Right now the scratch-card response handler in CircleFragment calls Integer.parseInt on scratchCardBean.getDrawCount() and opens ScratchCardActivity only when the result is above 0. The comment already says parseInt throws on a missing or non-numeric value. A bad drawCount therefore ends in a NumberFormatException inside the response callback, not in a clean "no draws" outcome. PersonalServiceFragment and SpaceFragment contain the same check.

CommonJumpUtils already has a private parseDrawCount that wraps parseInt in a try/catch for NumberFormatException. Its catch branch probably returns 0, and I still need to confirm that. I'd rather make that helper public and call it from all three fragments than write a fresh try/catch in each one. That keeps one definition of what a bad count means. Integer.parseInt(null) also throws NumberFormatException, so the same catch handles null. A test should cover null, an empty string, a non-numeric string, "0" and a positive count, and check that only the last one opens the card.